The UDP discovery channel stops working for good after one bad datagram. An empty datagram, or any stray bytes on the discovery port that do not parse as a packet, ends the receive loop and closes the channel, so the device stops answering group discovery until it restarts. The channel should skip such datagrams and keep reading. Separately, when the thread calling start or close is interrupted, or cannot get the lock in time, the finally block tries to unlock a lock the thread never took and throws. Those calls should return quietly instead.

Right now the read loop in DatagramSocketChannel is wrapped in one outer try. The comment says any exception ends the loop and closes the channel. Inside the loop, a receive that yields a length of zero or less is treated the same way as the channel being in the CLOSE state: both throw "the datagram channel is closed". Parsing is also unguarded. PacketHeader.parse and GeneralPacket.parse run directly on the received bytes, so a malformed datagram throws, the outer catch takes it, and the channel is torn down. The same happens if the source address is not an Inet4Address and the cast in the IPEndPoint constructor fails. One stray packet from anything on the network is enough to silence discovery.

The fix is to tell "the socket is done" apart from "this datagram is junk". A CLOSE state, or a failing receive, still ends the loop, since a receive on a closed socket is the normal way out. An empty datagram just continues. Header parsing, packet parsing, the IPv4 cast and the listener call go inside an inner try that logs "skipped datagram" and moves on. I keep the existing filter that drops anything that is neither a General packet nor a GroupDiscovery message, and the check that skips datagrams from our own host address. I could wrap the whole loop body in the inner try instead, but then a receive failure would also be swallowed, and the loop would spin on a broken socket that is not yet reported as closed. Keeping receive outside the inner guard keeps that exit path. One side effect: an exception thrown by the listener is now also logged and skipped rather than killing the channel. I think that is the better behaviour for a long-lived responder.

The lock problem is in start, close and sendTo. Each uses tryLock with a timeout, then unconditionally calls lock.unlock() in finally. If tryLock returns false, or throws InterruptedException because the thread is already interrupted, the unlock throws IllegalMonitorStateException out of a method that is meant to only log. I change the field type from Lock to ReentrantLock so I can guard each unlock with isHeldByCurrentThread(). Restructuring each method into "if tryLock then try/finally" would work too, but the guard is a smaller, uniform edit that matches the other classes. The same pattern applies in SocketChannel, ChannelListener and DiscoverResponder.

In DiscoverResponder, start sets started before constructing the DatagramSocketChannel. If the constructor throws, the responder is marked started with no channel, and a later start is refused. Moving the flag after construction fixes that. Whether close then handles a null channel still needs a look.

For tests, I want one that binds the channel on a port and sends three datagrams from a peer socket over loopback: an empty one, "not a packet" as plain bytes, and a real GroupDiscovery packet. It then asserts that the listener receives the discovery packet within a few seconds. That pins down that neither bad datagram closes the channel. A second test interrupts the current thread, calls start and close on a DiscoverResponder, clears the interrupt, and checks that nothing is thrown.

One edge case I want to watch is the loopback source. The self-filter compares the source with DeviceUtils.getHostAddress(). If that returns a loopback address in the test environment, the real packet would be filtered out too, so the test environment's behaviour there probably needs checking.